SuspendingSourceContinuation checks the result of uploadFile against the suspension marker through b81.COROUTINE_SUSPENDED, a holder whose name is unclear. The check should compare against the standard Kotlin suspension marker, so that pausing and resuming uploadFile is read the same way as in the other continuation classes.

Right now SuspendingSourceContinuation calls owner.uploadFile with itself as the continuation. If the result is identical to b81.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it wraps the result in an Outcome. The comparison is by reference, so it only works if b81.COROUTINE_SUSPENDED is the exact object the coroutine machinery hands back. That name tells a reader nothing, and it probably only aliases the marker. The same pattern sits in SuspendingFlowContinuation, SuspendingCallback, ResumableCall and the other frames, with b81 or jk0 as the holder.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I won't keep b81 or add another alias, because a second holder just repeats the problem. The sibling classes that still extend h11, cg0 or ScopedDisposable get the same marker. Their base class and resume method may also need to move to ContinuationImpl.invokeSuspend, which still needs a check per file. A test should pin the two paths: a suspended uploadFile passes the marker through by identity, and any other value comes back wrapped in Outcome.